The ads utility exposes its consent and ad-request gate through a class called s_2. Its methods carry single-letter names: m, i, j, o and p. Every screen that checks whether ads may load, or that waits for consent before preloading, calls these opaque names. A reader cannot tell which call gathers consent, which one checks it, and which one defers work. I want the splash screen, and every other caller in the app, to use the descriptively named helper. Behaviour should stay exactly the same and only become readable, so future ad-gating changes are harder to get wrong.

In the splash activity, each of the two startup branches fetches the ads object through s_2.m(this). If i() returns false, it calls p(), and then it passes a lambda to o(this). In one branch that lambda is onPreloadWithUri, and in the other it is onPreload. The two nested callback classes, SplashAdCallbackWithInter and SplashAdCallbackNoInter, hold an s_2 and call o(activity) in onComplete. One calls showSplashOrNavigate and the other calls showInterSplashAd. preloadNativeLanguage1 asks j() before it hands a request to b_2. From how the call sites use them, the meanings are fairly clear. m is the instance getter, i asks whether consent is gathered, p gathers it, o runs a block once consent is resolved, and j says whether ads may be requested. Nothing at the call sites tells a reader this, though.

The library now offers AdsHelper with getInstance, isConsentGathered, gatherConsent, runAfterConsent and canRequestAds. So the job is a mechanical rename of calls: each old method maps one-to-one onto its new name, in the same order and with the same arguments. I will keep the control flow exactly as it is. The `if (!isConsentGathered()) gatherConsent()` guard stays ahead of runAfterConsent in both splash branches. The callback classes keep their constructor order and only change the declared type of `ads` to AdsHelper. One could add a small local wrapper around s_2 instead, but that would leave two layers of naming and still leak s_2 everywhere else. Switching straight to AdsHelper is simpler.

This is not a splash-only concern. HomeActivity, RecordOptionsDialog, IScheduledRecordingDetailActivity, CutAudioYakin, CalendarFragment and IntroActivityYakin all call s_2.m(...).j(), and HomeActivity also uses the i/p/o consent sequence. They all have to switch in the same change, or the build breaks wherever the old import remains. I also need to fix comments that mention s_2. In the splash file that is the note in preloadNativeLanguageSelect, which says that method has no extra check. In HomeActivity it is the reload comment. b_2 keeps its current name here, so its calls (b(), g(), d(), l()) stay untouched.

The main edge case is making sure no call is mapped to the wrong method. Swapping canRequestAds for isConsentGathered, for example, would quietly change which screens show ads. I will check each j() against canRequestAds and each i() against isConsentGathered. preloadNativeLanguageSelect must keep having no canRequestAds check, as its comment says, so I will not add one while I am in there.

A test should pin down the behaviour. When consent is not yet gathered, the splash gathers it and onPreload or onPreloadWithUri runs only through runAfterConsent. Each callback class's onComplete defers through runAfterConsent. Native language 1 is requested only when canRequestAds is true, the device is online and no tertiary ad is cached. A compile of the whole project, with no s_2 references left, confirms that the rename is complete.